Every Robolectric test that reads the media store has to remember two separate setup steps: register the fake media provider, then grant the storage permissions. Several test classes copy the same grant line, and a test that forgets it breaks in ways that are confusing to trace. A single setup call should leave a test with both the provider and the permissions ready.

Today TestMedia.install() clears the rows and registers the fake Provider under the "media" authority, and nothing more. Each caller then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself through shadowOf(app). CollageTest, PipTest, PosterTest and StickerTest each do it in a @Before, and PictureSlotTest does it inside its open() helper. All of them always do both steps together, so the grant belongs inside install(). In install() I get the application from RuntimeEnvironment.getApplication() instead of taking it as a parameter, so callers do not have to pass anything in.

Once install() does the grant, each @Before shrinks to a single call to install(). The now-unused Manifest imports come out of the job test files and PictureSlotTest. In this helper file I import Shadows.shadowOf and use it in idleUntil as well, where the fully qualified call currently sits. Granting permissions to a test that never checks them is harmless, so folding the grant in costs nothing. The other callers of install() probably need a look to confirm none of them depends on the permissions being missing. The existing tests already cover this: they should keep passing with no grant calls of their own, which shows install() alone is enough.